Nebulatalk analytics events currently sit in the catch-all AnalyticsEvent5 container, alongside unrelated events. This makes the feed, post, comment and nickname events hard to find and maintain. Chat-list events have the same problem in AnalyticsEvent19. I want the Nebulatalk events grouped under a feature-named home and every call site to use it. Event names and payloads should stay exactly as they are, so the dashboards do not notice any difference.

Right now the feed presenter logs Nebutalk3FilterTap in onRetry. When action.enabled is true or false it logs Nebutalk3PostLikeTap or Nebutalk3PostDislikeTap with the post uuid. After a sort change it logs Nebutalk3SortingOptionTap(id). All of these go through AnalyticsEvent5, which seems to be a generic numbered bucket. The same events, plus the comment, nickname and screen-open ones, are referenced from PostDetailPresenter, TopicCommentsPresenter, NicknamePresenter, NebulatalkTabPresenter and CommentActionHandler. I am moving them into a NebulatalkEvent grouping, and the chat-list open event into NebulatalkChatEvent. The alternative is a typealias or a re-export from AnalyticsEvent5, which would leave two names for the same thing, so I am repointing every call site instead.

The case names and constructor arguments must stay identical: the uuid, postId, comment id, profileId, and the nickname status fields. The point is for logged names and parameters to be unchanged. AnalyticsEvent3.LocalRoomsScreenOpen stays where it is. There are probably more references in files I haven't touched yet, and each needs an import update. A test should check that each moved event produces the same event name and parameter map as before.